Imported CDS artifacts cannot be serialized with Java serialization. Writing an artifact graph fails, because identifiers, annotations and the comparator-backed sorted sets inside artifacts, elements and associations are not serializable. We want an imported artifact, with its associations and their targets, to survive a serialize/deserialize round trip. It should keep the same element names and association targets, so the model can be cached or sent between processes.

CdsIdentifier holds its parent as an Optional<CdsIdentifier> field and does not implement Serializable. Optional itself is not serializable, so implementing the interface alone is not enough. I keep the parent as a plain nullable reference and wrap it in Optional.ofNullable inside getParent, so callers still receive an Optional. setParent keeps its current contract. Optional.of used to throw NullPointerException on null, and Objects.requireNonNull does the same, so a parent still cannot be cleared through it. I add a serialVersionUID. A custom writeObject that unwraps the Optional would also work, but a plain field is simpler and changes nothing for callers.

The rest of the graph has to follow. CdsAnnotation becomes Serializable. The TreeSets in CdsArtifact, CdsEntityElement and the CdsForeignKeyAssociation builder are built with lambda comparators, and those lambdas need an intersection cast with Serializable, or serializing the set fails. Other model classes probably need the same kind of check. The test should import an artifact, serialize and deserialize it, and then assert that the element names match and that the "items" association still points at the ITEM table.